The KMIP attribute classes that handle random number generator parameters, cryptographic parameters and domain parameters identify their fields by raw integer tag numbers. These numbers appear in constructors, parsing switches, encoding and string output. A reader cannot tell which field a number means, and a mistyped digit would go unnoticed. Wherever the project already has a shared name for a tag, these classes should use that name instead of the bare number. Encoding, parsing and printed output must stay exactly as they are now.

Today RandomNumberGenerator builds its fields by passing bare integers to KMIPDataEnumeration and KMIPDataInteger. The same integers appear again as case labels in the parsing switch, as the struct tag in getKMIPData, and as arguments to Utilities.getVariableValueAsString in the string builder. The numbers are 4325416 for cryptographic algorithm, 4325418 for cryptographic length, 4325432 for hashing algorithm, 4325493 for recommended curve and 4325387 for the attribute value struct. Each is repeated in several places, and none of them says which field it means. CryptographicParameters, CryptographicDomainParameters and KMIPv13RngParameters have the same problem with the same values, and with a few others of their own.

This is a readability and consistency problem, not a behaviour bug. The fix is to refer to each tag by its name on com.ibm.tklm.server.api.kmip.KMIP: TAG_CRYPTOGRAPHIC_ALGORITHM, TAG_CRYPTOGRAPHIC_LENGTH, TAG_HASHING_ALGORITHM, TAG_RECOMMENDED_CURVE and TAG_ATTRIBUTE_VALUE. In the sibling classes I also need TAG_QLENGTH, TAG_BLOCK_CIPHER_MODE, TAG_PADDING_METHOD, TAG_KEY_ROLE_TYPE, TAG_CRYPTOGRAPHIC_PARAMETERS and TAG_CRYPTOGRAPHIC_DOMAIN_PARAMETERS. I could add private constants in each class, but the same numbers recur across several files. One shared definition is better than four local copies that could drift apart. So I add the import and reference KMIP directly.

One constraint matters. The numbers are used as case labels, so the KMIP fields must be compile-time constants: static final ints initialised with constant expressions. Otherwise the switches will not compile. I also have to confirm that each named constant carries exactly the value it replaces. For example, TAG_CRYPTOGRAPHIC_ALGORITHM must be 4325416 and TAG_ATTRIBUTE_VALUE must be 4325387. A wrong mapping would silently change the TTLV encoding, or send fields to the unrecognised branch when parsing. There is a second trap for the switch labels. If two constants I pick happen to share a value, the compiler will reject a duplicate case label, which at least fails loudly.

Some tags in this class stay as literals: 4325594 for the RNG algorithm, 4325595 for the DRBG algorithm, 4325596 for the FIPS 186 variation and 4325597 for prediction resistance. I am not certain KMIP defines names for these. Rather than invent constants in this pass, I leave them as they are and only swap in names I can confirm. That keeps the change mechanical. The order of s.add calls in getKMIPData stays as it is. So do the toString field order, the writeValue checks and the getDataEnum and getDataInteger calls. The only edits are the import, the tag arguments and the case labels.

Beyond this class, the same substitution has to happen in KMIPv13RngParameters, CryptographicDomainParameters and CryptographicParameters. That includes the tags passed to handleUnrecognized in the default branches: the cryptographic parameters tag 4325419 and the domain parameters tag 4325417. Those values mark which parent structure an unknown child was found in. Other files that still spell out these numbers probably deserve the same treatment, but each one needs a look before I assume its literals line up with KMIP's names.

Since behaviour must not move, tests should pin down the bytes. Build a RandomNumberGenerator with every field set, encode it, and compare the output against a fixed expected encoding. Then parse that encoding back and check that every field lands in the right member, not in the unrecognised path. Repeat this with some fields null, to confirm that absent members are still skipped. Also compare toString output against a stored string, so that the tag names Utilities resolves for display are unchanged. Similar round-trip checks for CryptographicParameters and CryptographicDomainParameters would catch a mismatched constant in the shared definitions.